The map view model's voice-room stream identifier is misspelled "steamId" rather than "streamId". The misspelling also appears in the audio-playback listener's volume ducking, in the activity's room join, leave, publish and push-to-talk handling, and in the voice test. The misspelling makes the code read as if it concerns Steam and is easy to mistype. Please rename it to match what it holds, the Zego stream ID, with no change in behaviour.

The view model holds the voice-room stream ID in an ObservableField called steamId. The activity sets it from the server's sId on room login and clears it to "" on logout or on returning to map mode. It passes it to startPublishingStream and to setPlayVolume for push-to-talk, at 0 and back to 100. In the playback listener I'm editing, when the room type is CHATROOM and the ID is non-empty, the stream is ducked to 50 while a message plays, and onComplete restores it to 100. An engine exception is only printed. The name is simply wrong: it is a stream ID, and the Chinese comments also say "Steam ID".

This is a pure rename, so I'm not adding an alias or a deprecated getter. The field is a plain val, and every reader lives in this module, so renaming the declaration in MapViewModel and fixing each use keeps the compiler honest. Any missed reference won't build. I'll rename the local variable in both listener callbacks, fix the comments, and update the activity and MapVoiceTest, whose assertions check that the ID equals "stream_<user>" after joining and "" after leaving. Layouts or data-binding expressions might refer to vm.steamId, and I still need to search for that, since binding errors surface differently. Behaviour must stay identical, including the null-or-empty guard and the 50/100 volumes. The existing voice test passing unchanged apart from the name is the check I want.